In RemoteServicesFragment, the injected AlertDialogConfigFactory sits in a public field called preferenceStore. Its members injector names the matching provider preferenceStoreProvider, and a comment explains that field and provider names do not match. The name points to a preference store, which this object is not. That misleads anyone who reads or calls the fragment's dialog code, and the workaround comment shows people already trip over it. The field and its injection wiring should carry a name that says what the dependency is, so the code reads plainly and no comment is needed.

Right now RemoteServicesFragmentInjector takes three providers: viewModelProvider, disposablesProvider and preferenceStoreProvider. The last one is typed Provider<AlertDialogConfigFactory>. In injectMembers it sets instance.remoteServicesViewModel, instance.disposables and then instance.preferenceStore from that provider. A comment there admits the provider feeds a field whose name does not match its type. In the fragment, the field is declared as @Inject public AlertDialogConfigFactory preferenceStore. So the mismatch starts with the field name, and the injector just follows it.

I am renaming the field in RemoteServicesFragment to alertDialogConfigFactory. To match, I rename the injector's provider field, the constructor parameter, the create() parameter and the null assertion to alertDialogConfigFactoryProvider, and I drop the explanatory comment. I could rename only the provider and keep the field, but the field is what users of the fragment see, so the fix belongs there. Keeping the injector's names in step with the field keeps this file consistent with how disposablesProvider is named. The parameter order of the constructor and of create() stays the same, so any code that builds this injector by position still compiles. Only the parameter name changes.

The field is public, so any other code that reads fragment.preferenceStore will break at compile time. I still need to search the project for those uses, and likely the fragment body itself, and move them to alertDialogConfigFactory. Any component or module that calls RemoteServicesFragmentInjector.create should be unaffected. There is little behaviour to test. A test should check that after injection the fragment's alertDialogConfigFactory holds the instance the provider supplied, and that the view model and disposables are still set as before.